The forum tab's publish button, and the matching publish button on the Pai feed screen, should show a picture. Nothing in the tests checks this today, so the button could render blank without anyone noticing. Users need to see it to find where to post.

The forum tab test in ForumTabTest ends by opening a plate and checking that ForumPlateActivity starts with fid "11" in its data. It never looks at the publish button, R.id.imv_publish. The Pai feed test has the same gap for R.id.imv_pai. Both views are SimpleDraweeView, so the picture comes from the Fresco hierarchy, not from a plain drawable. I probably have to check the layout XML, or the code that builds these views, to confirm a placeholder is actually set. If it is missing, the button would look empty.

I'll assert getHierarchy().hasPlaceholderImage() on the R.id.imv_publish view found inside tab[0].getView(). It is the least fragile check that Fresco has something to draw without a network load. Under Robolectric, a loaded remote image would not be dependable. The assertion needs imports for assertTrue and SimpleDraweeView. The PaiJobsTest check against imv_pai goes right after its layout call, so both screens pin the same thing down.